After a budget payment is confirmed by OTP, the payment attempt is never ended, so the next budget payment reuses the old attempt instead of starting fresh. The requisites payment's code step already ends it. Budget payments should do the same on success.

Today OtpConfirmationPresenter, on a successful submission, posts RootSelect to the dashboard, pops the back stack, calls onFinished and returns early from the launch block. Nothing there tells the payment flow that the attempt is finished. So whatever per-attempt state the flow keeps, probably the payment intent, survives into the next budget payment. The requisites path's code step already closes the attempt through the action from app.action. I mirror that here by injecting it under the alias PaymentCompletedAction, since the bare name Action is unclear in this file, and invoking it right after onFinished.

It has to run only on success. It must come before the return@launch, so the failure path, which resets progress and the button at the end, does not touch it. The DI binding for that action probably needs a check so it resolves in the budget scope. A test should check that a successful confirmation invokes the action exactly once and a failed one does not. Ideally it also checks that a second budget payment gets a new intent.